When the viewer is in colour post-process mode 3 (the inverted mode) and the default page colour is changed, the page background is painted with the raw colour rather than its inversion. Setting black while inverted should paint white, matching what entering mode 3 does.

Right now setDefaultPageColor rebuilds the ARGB value and compares it with effectivePageColor. If they differ, it calls the native SetDefaultPageColor, stores the raw argb in both effectivePageColor and defaultPageColor, and sets bitmapPaint to it. That ignores the current post-process mode. So in mode 3 the paint takes the uninverted colour. The comparison is also wrong: effectivePageColor holds the inverted colour while mode 3 is on, so a new colour that happens to equal the inverted old colour would be skipped. I'll compare against defaultPageColor, which is the colour the caller asked for. When getColorPostProcessMode() is 3, effectivePageColor gets each channel subtracted from 255 with alpha kept, and bitmapPaint uses effectivePageColor. The native call still receives the raw channels. I assume setColorPostProcessMode already inverts the paint this way, and I should check that the two agree.

The test sets white, switches to mode 3, then sets black and asserts that bitmapPaint's colour is white. That setup also covers the compare-against-default case: after mode 3, effectivePageColor is presumably black, so the old check would have skipped the update.